URLs are read from DNS TXT records that are not authenticated, yet any value is accepted as a portal URL, whatever its scheme or host. Only https URLs on the portal's own domain should be used; anything else should count as missing.

Right now each record value is split on its separator. A value with no URL part is stored as an empty string. Otherwise the second part is stored as is, so a lookup can hand the app an http link or a link to an unrelated host. I'll put a pattern on the class and accept the URL only when it fully matches. It must be https, any number of word-or-hyphen subdomain labels, then the portal's domain, then optionally a path, query or fragment. Requiring a separator after the domain stops a longer lookalike host from matching. A rejected value simply gets no entry, so `find` reports it the same way as an unknown key.

`updateCache` currently swaps the whole map. I'll merge into the existing static `cache` instead, probably so entries already accepted survive a later partial answer. Because that cache now carries over between lookups, the test setup has to reset it along with `instance`. The test should pin down that a key whose value is on a foreign domain gives the "-2 No URL" message, just like an empty value.